When a user switches a device (for example a lamp) from the app, the hub's report of the new state does not come back to the app as an equipment-control notice. The app therefore cannot confirm the switch and may show a stale state. The wanted outcome is that a state set through the socket is sent to the hub. The hub's echo should then arrive as a notice carrying the device serial and new state, and the device's stored state should update.

The socket test class already covers `createFile` ending in an "init" notice through the test device routes. Nothing checks the path where `pubState1` publishes a state for an `Eqment` and the hub answers. I want a test that adds box "BOX2" and device "SW01" through `DeviceRoutes` and calls `pubState1` with state "89". It should wait for a `Constants.MSG_EQMENTCONTROL` notice whose data is an `Instruct` with eqmsn "SW01" and state "89". It should also check that the simulated device's own `state` field now reads "89", so the publish really reached the hub side and did not just loop back inside the client.

The test builds the `Eqment` by serialising the fake device and parsing it back with Gson. That way the client gets a real data object, as it would from the server, and not a hand-built one that might skip fields. Other files probably need work too. The fake hub has to take the publish, update its device and echo the state. `DeviceRoutes.Device` needs `toEqment` and a readable `state`. The client's handling of incoming control messages probably has to emit the notice with an `Instruct`. I still need to check how `pubState1` handles the empty third argument.